The content-provider helpers store and return the driver's offline status as a hard-coded "4". Other code now compares status values against shared named constants. This file should use the same shared value so the meaning stays clear and consistent everywhere.

Today InsertIs_offline writes the literal "4" into is_offline under /person1. QueryIs_offline falls back to the same literal when no row exists: it inserts the default, closes the cursor and returns "4". OrderService is moving its status checks ("0", "4", "5") to Constants.DRIVER_STATUS_WORK, DRIVER_STATUS_OFFLINE and DRIVER_STATUS_OFFLINE_FORCE. If the default here stays a bare string, it can drift from what OrderService compares against, and the loop that stops on offline would silently break.

I'll import com.vellalor.driver.tool.Constants and use DRIVER_STATUS_OFFLINE in both places. I won't keep a local literal, because the point is a single source of truth. The stored value has to stay the same as the old "4". I still need to check that the constant is defined that way, so existing rows and any other reader keep working. A test should confirm that an empty table makes QueryIs_offline return the constant and leaves a stored row equal to it.